ActivityRunnable refers to string, layout and view resources by raw integer IDs such as 2131820991 and 2131492945, in the loading overlay, the failure toast and the "not enough diamonds" dialog. These numbers can't be read. Nobody can tell which string or view is meant. If resources are reordered or the build regenerates R, they can silently point at the wrong resource. Every resource reference in this class should use the app's symbolic R constants, so the code says what it loads and stays correct across builds. Behaviour should not change, matching the same cleanup in the other presenter classes.

ActivityRunnable branches on a kind code. Three branches touch resources. One shows the loading overlay and passes `activity.getString(2131820991)` to `showLoadingMessage`. Case 7 shows a toast with the bare string ID 2131820737. Another branch inflates layout 2131492945 and walks its children with `ViewBindings.findChildViewById`, using a run of numeric IDs. It then formats string 2131821118 with the diamond count from `AppPrefs`.

The numbers themselves are the problem. They are whatever values the resource compiler assigned in one build, and they carry no meaning. If the resource table shifts, they quietly resolve to a different string or view, or to nothing. Nothing fails at compile time, so the breakage would only appear at runtime, when the affected branch runs. Symbolic R references are resolved against the current resource table, so they survive regeneration and tell the reader what each one means.

I'm using the `ru.quavilio.skin_pack_for_mcpe.R` class directly and not caching the IDs in local constants or looking them up by name with `getIdentifier`. Local constants would only repeat the literals. `getIdentifier` turns a compile-time check into a runtime string lookup. Sibling classes such as MainViewHelper, ActionRunnable2 and MainPresenter are getting the same treatment with the same import, so this file should match them. The names I'm mapping to are `R.string.loading_message`, `R.string.action_failed`, `R.layout.dialog_not_enough_watch_ad`, `R.id.dialog_watch_ad`, `R.id.dialog_close`, `R.id.dialog_progress`, `R.id.not_enough_message`, `R.id.dialog_content` and `R.string.not_enough_diamonds_have`. Each must exist in the resources with the intended meaning. That needs a check against the resource XML, because a wrong mapping compiles fine and only misbehaves at runtime.

One detail needs care. The dialog branch keeps a `missingId` variable updated before each lookup, so the "missing view" exception can name the first child not found. Each `missingId` assignment has to use the same constant as the lookup right after it. If they drift apart, the error message names the wrong view. The `setVisibility(0)`, the toast duration of 0 and the click listeners are not resource references, so I'm leaving them alone. This change is only about resource IDs.

I'm also keeping the lookup order and the types cast at each step: FrameLayout, AppCompatImageView, CircularProgressIndicator, AppCompatTextView, FrameLayout. Changing a constant must not change which view class the code expects. The format argument for the diamonds string stays an `Integer`, so the placeholder in that string resource still has to accept an integer. That is worth confirming when I open the XML.

For testing, I can't compare the new constants to the old literals, since those values are build-specific. A Robolectric or instrumented test should run the three branches. It should check that the loading message matches `R.string.loading_message`, and that the case 7 toast text matches `R.string.action_failed`. It should also check that the dialog inflates without throwing and that its message contains the current diamond count. A negative test is also useful: remove one child from a test layout and assert the exception names that child's resource.